The sealed-class descriptor setup in LambdaDispatcher still goes through single-letter helpers such as ClassSerialDescriptorBuilder.a, StringSerializer.b and SerialKind.CONTEXTUAL.a. It imports from packages like Zf and Xf instead of the kotlinx.serialization types the rest of the code is moving to. That makes the code hard to read and keeps it tied to names that the neighbouring serializers are dropping. The code should use the real kotlinx.serialization API by name. The descriptor it builds must stay exactly the same: element order, names, kinds and annotations.

In case 8 of LambdaDispatcher, the descriptor for a sealed serializer is built by adding a "type" element, which is a string, and then a "value" element. "value" is a contextual descriptor named "kotlinx.serialization.Sealed<...>" with a SealedDescriptorInit. The builder's annotations are then replaced with the serializer's list b. The comments stress two things. Element indexes follow the order the elements are added. The annotation assignment replaces the builder's list instead of appending to it. Both must survive. The trouble is only in naming: the imports come from Zf and Xf, and the calls are static single-letter helpers. The other serializers are already switching to kotlinx.serialization.internal.StringSerializer.INSTANCE and the json builder types, so this file should match.

I will call the public member element(name, descriptor, annotations, isOptional) on the builder directly, rather than keeping a static helper. I pass an empty annotation list and false for optional, which is probably what the helper's defaults did. I still need to confirm that the defaults really were non-optional and empty. The string element takes StringSerializer.INSTANCE.getDescriptor(), because element wants a descriptor, not the serializer. The contextual kind becomes SerialKind.CONTEXTUAL.INSTANCE. The class name inside the descriptor name now comes from getSimpleName() on sealedSerializer.a. The annotations use setAnnotations, so the list is still replaced. Vf.SealedClassSerializer and l_2.f stay as they are for now.

A test should build this descriptor and check three things. Element 0 is "type" with a string kind, and element 1 is "value" with a contextual kind. The serial name of element 1 includes the sealed class's name, as it did before. The descriptor's annotations are the serializer's list, not something added to it.